The music list for each type has no way to narrow results by name. On a long list, users have to scroll to find a track. The fragment should accept a search keyword and show only that type's tracks whose name contains it, ignoring case.

Separately, a track's downloaded state should come from where the download manager actually saves that URL. Today it relies on whatever local path the item already carries.

Right now TypeMusicFragment sets each item's path to its download URL, because that URL is the key DownloadManager uses. It then trusts item.getLocal_url(), if one is set, when checking whether the file exists. Nothing guarantees that field points where DownloadManager actually saves the URL, so the downloaded check can disagree with the manager's own status. I'll set local_url from DownloadManager.getSavePath(item.getPath()), which the theme code also uses for its save paths. That keeps the file check and the manager's status on the same location.

For search, the adapter's filterByMusicType already rebuilds filteredList from sourceList by type. The simplest approach is to add a keyword condition there rather than keep a second filtered copy. The fragment stores the keyword lowercased in a field that defaults to "" and re-runs the filter when the keyword changes. I still need to check that filterByMusicType notifies the adapter. A null name matches only when the keyword is empty. The setter should tolerate being called before musicAdapter exists. A test should pin case-insensitive matching, the null-name handling, and that an empty keyword restores the full list for the type.